View lookups in this view holder, and in similar holders and screens, carry redundant explicit type arguments and not-null assertions on `findViewById` results. This clutters the code and draws lint warnings. The lookups should read cleanly and stay typed and behave as they do now.

In `BannerViewHolder`, `bannerViewPager` is declared as `BannerViewPager<HomeDataV2Entity>`, yet the lookup still repeats the generic type argument and ends with `!!`. The local `nameTv` in `init` follows the same pattern with `TextView`. Kotlin can infer `T` from the declared property or local type. On current SDKs `findViewById` returns a platform type, so assigning it to a non-null declaration already fails fast when the view is missing. The `!!` adds nothing but noise and a warning.

I drop both the explicit type argument and the `!!` wherever the target type is declared. Where there is no declared target, as with the chained calls in the splash dialog, the type argument stays and only `!!` goes. A missing id still throws right away instead of passing on a null. `nameTv` is never used, but I leave it as it is, since removing it is a separate cleanup.